The pose-capturing test helper is copied in two places. TestWorld.renderInGui and CorralTest.blockRendersTurnedToPlacer each build their own anonymous PoseStack that records the pose on pop. I want one shared version that tests can reuse, so render-orientation checks stay consistent and short.

Right now renderInGui builds an anonymous PoseStack subclass whose m_85849_ override copies m_85850_().m_252922_() into pose[0] before calling super. It then passes that stack to ItemRenderer.m_269128_. CorralTest repeats the same anonymous class so it can check the orientation of CorralBlockRenderer.m_6922_. Two copies of the same capture logic can drift apart, and every new orientation test would add another one. I'll lift it into a public static method on TestWorld that takes the Matrix4f[] slot and returns the stack. CorralTest already statically imports TestWorld.*, so it can call it directly.

The array-slot signature stays because both callers already hold a Matrix4f[1] and read pose[0] afterwards. Behaviour is unchanged: the last pop still wins, and pose[0] stays null if nothing pops. After the move, CorralTest no longer needs its PoseStack import. The existing tests are enough: renderInGui's users, plus blockRendersTurnedToPlacer still mapping (0,0,-1) to (1,0,0).